JobExpect's addBean observer still updates its list rows with Java-style setter calls such as setText and setId on each group. Much of the app is being moved over to idiomatic Kotlin property access. Other fragments are being converted in the same pass, for example from setOnClickListener to onClickListener assignment. This screen should read the same way as the rest. Its behaviour has to stay exactly the same: the same rows get the same values and are refreshed in the same order.

Right now, when addBean delivers a bean whose clazz is "JobExpect", the observer updates four rows. Row 0 gets the city text and district id. Row 2 gets its category childs: if m_job_category is null or empty, the text goes back to the "期望行业" placeholder and childs is cleared. Otherwise the text is blanked and childs is replaced with the categories. Row 1 gets the job name and job id, and row 3 gets the salary and salary id. Each row is refreshed with notifyItemChanged, and then tabControl is set from m_nature_id. Every text and id write goes through setText or setId calls on the group. I want to switch these to `text =` and `id =` assignments, matching what is being done elsewhere, such as `.text = content` in CompanyMainFragment.updateContent.

This assumes the group type exposes text and id as mutable Kotlin properties (or as Java getter/setter pairs that Kotlin treats as properties) whose types take the bean fields as they are. That still needs checking, since the bean class may be changing alongside. The safe-call chains stay as they are. A null item or group is still skipped silently, and `?.text = x` on a null receiver does nothing, just like the old call. The order of notifyItemChanged calls and the branching on categories stay the same, so no logic moves. A test should pin down the result for both an empty and a non-empty m_job_category list, checking the text, childs and ids on rows 0 to 3.